The build fails to compile because the Android SDK now marks `PackageInfo.versionName` as nullable. Both version-string helpers in `MyauSetting` still use it as a non-null `String`. The module needs to compile again, and the version strings it produces should stay the same.

In `MyauSetting`, the WEBVIEW branch of the user-agent logic and the private `versionName()` both read `ContextUtil.getPackageInfo().versionName` into a `var str`. They then call `lastIndexOf("-")` and `substring` on it. With nullability annotations on `versionName`, `str` becomes `String?`, and those calls no longer compile. That is probably tied to a compile SDK bump elsewhere in the project.

I'm asserting non-null with `!!` rather than falling back to an empty string or threading `String?` through. Both call sites already sit inside `return try { ... }`. A missing version name will throw an NPE there and land in the catch path, which matches how any other failure is handled. A silent empty string would produce a malformed user agent instead.

Edge case: the suffix stripping after the last "-" is unchanged. A test should check that a name like "1.2.3-debug" still yields "1.2.3", and that a null name ends up in the catch fallback.